The JobFragmentTest push-handling test has a step that expects a destination with no address to be named by the geocoding service, for example "Praça da Sé, s/n". That depends on outside lookups and makes the test unreliable. Drop that case and keep the remaining steps as they are.

Right now the test pushes a destination with an address and waits for tvDestinationAddress to show "Avenida Paulista, 1578". Then it clears the stored address with settings.setDestinationAddress(""). Next it pushes unique_id 4 with an empty dest_address and waits until the text view starts with "Praça da Sé, s/n". That name can only come from reverse geocoding the coordinates. The result probably depends on a real or environment-specific geocoder, so under the test runner it varies or never arrives, and waitFor stalls. A stubbed geocoder is the other route the code suggests, but that means setting up shadows across the project for something this test does not need to check.

I'll remove the unique_id 4 push, the settings reset just before it, and its comment. The payment push with unique_id 5 then follows the destination step directly, and its assertion on paymentStatus stays. The ids now skip 4. That should be fine if uniqueness is all that matters, though the dedup logic is worth a quick check. Nothing outside this test changes.